Editing an existing bracket set in the bracket set dialog does nothing when the user presses save. Only newly created sets are written to the database. Changes to the name or tooth assignments of a set that already exists are silently dropped. Saving an existing set should persist the edits, show an "updated" confirmation, refresh the caller and close the dialog. If the save fails, the user should see an error.

Right now the save handler collects the 28 bracket/tip ids into btIds. It then only checks whether bracketSetId is null or empty. In that case it inserts the new set into the disk database, notifies the listener with materialType and dismisses. When the dialog was opened for an existing set, the branch is skipped and the code falls straight through to materialStore.close(). Nothing is written, no message appears and the dialog stays open. The existing comment even says the row is inserted only for a new set. So the missing piece is the update path, not a bug in the insert.

I'll add an else-if that calls materialStore.updateOrthoMaterial with bracketSetId, the name from nameEdit, the 28 btIds entries cast to String, and materialType. I'm mirroring the insert's argument order so the columns line up; I still need to confirm updateOrthoMaterial's signature matches. On success it shows the updatedMessage resource through ResourceIds3, calls listener.onSelected(materialType) and dismisses, as the insert does. On failure it shows a long "Error UPDATE item in database" toast and leaves the dialog open so the user can retry. The store is still closed after either path. I'll also update the comment. A test should open the dialog for an existing id, change the name and a tooth id, save, and check that the row changed, no new row was added, and the listener fired once.